In Block2, the two copy methods, copyFrom and copyFromBlock, name their parameter with the single letter "i". That name looks like a loop index and hides that one method takes a feed item and the other a block source. Readers should see at a glance what each method copies from, with no change in behavior.

Right now copyFrom takes a FeedItem2 and copyFromBlock takes a BlockSource, and both call the argument "i". copyFrom reads id, type, getTitle(), getImageUrl() and sourceUrl from it. copyFromBlock reads itemId, itemType, title, imageUrl, parent and link. The two methods differ on whether source or parent/link is copied, and their doc comments say so. A bare "i" makes it easy to mix up which object is which when reading the field reads. I'll rename the parameters to "item" and "block" to match their types, and leave every assignment as it is.

This is a local rename, so callers and the public signatures' types are unaffected. Java doesn't expose parameter names at call sites, so nothing else has to change for this method. Any other edits elsewhere are separate. No new test is needed beyond making sure existing ones still compile and pass, since the fields copied stay the same.